The dialog fragment shown while the interstitial ad loads is named AnalyzerHost. Nothing about that name says it is a loading dialog, so readers of the activity, the ad listener and the tests have to open the class to learn its purpose. It should be renamed to say what it is. Behaviour must stay exactly the same.

Today AnalyzerActivity creates an AnalyzerHost, shows it with the empty tag, and passes it to AnalyzerAdListener. The listener dismisses it in onInterstitialDisplayed and in onError. The class's own doc comment already calls it a short loading message. The listener's field named host, and the local hostsList in the activity, make it read like a list of network hosts, which it is not. A comment alone would not fix this, because every call site still uses the misleading name. So I'm renaming the class to AnalyzerLoadingDialog and moving its file. The listener field becomes loadingDialog, the activity local becomes loadingDialog, and the comments change to match.

In the listener I'll also import AlertDialog rather than spelling out android.app.AlertDialog, and rename alert11 to alert. I need to check that the import resolves to the same android.app.AlertDialog.Builder type the activity passes in. The fragment tag stays "", so the existing test that looks up the dialog with findFragmentByTag("") keeps working. The tests only need the new type name. They should still check that the dialog is showing after scanning and that getDialog() is null once the interstitial is displayed.